The shared MIDlet test host carries a relay between the MIDlet and the lobby, plus an HTTP message reader, that probably only the high-score options tests need. This bloats the common base and its imports for every test that extends it. The helper should live with the tests that use it and behave exactly as before: one request per connection, the answer split in two parts 300 ms apart, with the content length optionally dropped. Separately, the connection's cleanup runs the same three closes in both branches of a disconnected check, and that duplication should go.

Today `MidletHost` defines `relay(int port, boolean withLength)` and `message(InputStream)`. `relay` opens a `ServerSocket` on 127.0.0.1 with an ephemeral port. A background thread then accepts one client at a time, opens a socket to the lobby port and forwards the request head and body. It reads the lobby's answer, strips any Content-Length header unless `withLength` is set, and adds `Connection: close` before the blank line. It writes at most the first 8 body bytes, flushes, pauses 300 ms and writes the rest. `message` reads byte by byte up to CRLFCRLF, throws EOFException on a premature end, and reads as many body bytes as the Content-Length gives, or none if there is no such header. The helpers are test-specific, so they belong beside `HighScoreOptionsTest`, which already extends `MidletHost` and can still use `pause` from it.

I am moving both methods unchanged in behaviour. The only adjustment is to compute the split point once as a local `first = Math.min(8, answer[1].length)` rather than repeating the expression three times. Bodies shorter than 8 bytes then give a zero-length second write, as before. `HighScoreOptionsTest` gains the stream, `InetAddress` and `Socket` imports it needs, and already has `ServerSocket`. `MidletHost` drops the imports that only these helpers used but keeps `Socket`, which it probably still needs elsewhere. I should check that no other test calls `MidletHost.relay` before removing it.

In `Connection`, the finally block branches on `this.disconnected`, but both branches close `mgwOutputStream`, `mgwInputStream` and `mgwConnection` in the same order with the same null checks. I will collapse them into one sequence. The surrounding catch, which logs and sets `disconnected`, stays the same. The existing high-score upload tests that go through the relay, with and without length, should pass unchanged. They pin down that a split, length-less answer is still read in full.